The navigation-bar observer fails to unregister its content observer once the host activity has been garbage-collected, because unregistering depends on that activity still being alive. The observer then stays registered and leaks. Unregistering should work whether or not the activity still exists.

Right now the observer is registered through the activity's own content resolver. unregister() looks up the activity from the weak reference in host and only calls unregisterContentObserver if that activity is non-null. When the weak reference has already been cleared, the registration is never removed, yet observer and host are still set to null. From then on nothing holds a handle that could unregister it. The leftover observer keeps getting callbacks for "navigationbar_is_min", and the activity may be retained through whatever the observer captures.

I will keep a static reference to the resolver obtained from the application context and use it for both registering and unregistering. It has the application's lifetime, so holding it statically does not pin the activity. I prefer this to making host a strong reference, which would leak the activity itself. unregister() then needs only the observer and resolver to be non-null, and it clears resolver together with the other fields. A test should check that unregistering still removes the observer after the activity reference has been cleared.